The base fragment's view-binding field is being renamed from `binding` to `viewBinding`. After the rename, the favorites screen no longer compiles because it still refers to the old field name. It needs to build again, and its swipe/drag handling and cloud header must keep working as they do today.

In the favorites fragment, two places use the inherited `binding!!.recyclerView`. The first attaches an ItemTouchHelper built from `itemTouchCallback`. The second passes the RecyclerView as the parent when inflating `item_header_cloud_favorite` for the cloud header. The base class `YPYFragment` now exposes the field as `viewBinding`. It is still set in onCreateView and cleared in onDestroyView, so once the old name is gone this Kotlin subclass fails to compile. The other subclasses, such as the list base class and the drag-drop fragment, are moving to the new name in the same way.

The fix is to reference `viewBinding!!` in both places. I could add a compatibility getter under the old name or keep an alias field. That would leave two names for the same thing, so I'll use the new name. Keeping `!!` preserves the current behaviour: both calls still assume they run while the view exists.

The rest of this file still needs a look for any other use of `binding`. A build plus a quick manual check, that swipe/drag and the header still appear on the favorites list, should be enough.